The work result screen sometimes shows a usage rate one percent too low. A usedRate of "0.29" appears as "28%" instead of "29%". The service-order pie chart has the same problem. Both should show the exact truncated percentage that matches the stored fraction.

Right now WorkResultBaseFragment parses usedRate with Double.parseDouble, multiplies by 100 as a double, and casts to int. The cast truncates, which is intended: "0.857" should show "85%". The trouble is that binary doubles cannot hold most decimal fractions exactly. 0.29 * 100 comes out as 28.999999999999996, and truncation then gives 28. Rounding instead of truncating would fix 0.29, but it would turn 0.857 into 86 and change the meaning. Adding a small epsilon before the cast is fragile. The cleaner fix is to do the scaling in decimal. BigDecimal.valueOf(v) builds the value from the double's shortest string form, so 0.29 stays 0.29. movePointRight(2) shifts the point exactly, and intValue() truncates toward zero as the cast did.

Non-numeric text still throws NumberFormatException, and the empty case still yields "0". The comment needs updating to describe the new behaviour. WorkResultServiceOrder2Fragment builds its rate from blockData.getTwo() with the same cast pattern, so it needs the same fix. A test should pin "0.29" to 29, "0.857" to 85, and probably cover "1" and "0" as well.